The knowledge fragment of the package index still builds its image options from a project-local options type, and in onPause it calls an unclearly named method c("home") on the HTTP queue. Sibling home fragments are moving to the standard image-loader options and to Volley's request cancellation. This fragment should match them, so that leaving the page clearly cancels its "home"-tagged requests.

FmPackageIndexFragment keeps a displayOptions field typed as app.image.DisplayOptions, built through DisplayOptions.DisplayOptionsBuilder in the lazy-init block just before initViews() and setupVipClick(). In onPause it calls crashApp.getHttpQueue().c("home"), which is hard to read. The other home fragments (online, offline, and the xy one) are moving to com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder, and to cancelAll("home") on the queue. I want this fragment to follow the same pattern rather than keep its own wrapper, so one options type runs through the home screens.

The change is small. I swap the import and the field type to DisplayImageOptions, build it with DisplayImageOptions.Builder, and call cancelAll("home") in onPause so the tag stays the same. The chained setters stay as they are: loadingImage, placeholderImage, fallbackImage, memoryCache and diskCache. OnlineHomeFragment uses showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory and cacheOnDisk on the same Builder. So I still need to check that the names I keep exist on this Builder, or the build fails. I also need to check that every use of displayOptions later in the file accepts the new type. A test should confirm that pausing the fragment cancels the pending requests tagged "home", and that images still show the loading and placeholder drawables.